Achievements earned while the player is not signed in to the game services are lost. Unlocks such as completing a level quickly, feeding sheep, or finishing a world should be kept locally and handed over once the player signs in, so progress isn't silently dropped.

Right now an achievement unlock probably goes straight to the games client, and when the player is signed out that call has nowhere to land, so the unlock disappears. Events like the fast solve, the fed-sheep count, or a completed world happen long before many players ever sign in. I want each unlock recorded in a local backup stored in SharedPreferences named "ACHIEV_BKP", keyed by achievement id (for example "achiev_speed3s", "achiev_feed_sheep_10", "achiev_world_2"). It gets replayed and cleared after a successful sign-in. I'd rather keep this in one persistent store than in memory, because the app can be killed between the unlock and a later sign-in.

The existing GameTest runs signed out, so it is a natural place to pin this down. Solving the first level should leave both the speed and the sheep keys in the backup. Completing the second world should leave the world_2 key. Probably the replay on sign-in needs its own test, and I still need to check every unlock call site so that each one routes through the backup path.